The runnable that onResume posts to raise the resume event on the main handler is named ResumedActivities. The name reads like a collection of activities, not a single deferred resume message, so readers misread what it does. The class, the local that holds it and the comment in onPause that mentions it should use a name that says what it is.

Right now onResume sets mostCurrent to this and, if activityBA is not null, builds a ResumedActivities with mostCurrent and posts it to BA.handler. That nested private static class keeps a WeakReference to the activity and does its work in run(). The onPause comment says pending WaitForLayout and ResumedActivities runs return without doing anything once mostCurrent is cleared. The plural name hints at a set of activities, but each instance carries one activity and stands for one queued resume, so ResumeMessage fits better. The local ras should become rm to match. Across the project the same cleanup is under way: the HandleKeyDelayed locals are being renamed to hk, and in one file the old name has a non-ASCII character.

This is a rename only. The constructor, the weak reference, the post and the onPause comment all stay consistent, and behavior does not change. Any other reference to ResumedActivities in this file still needs a look. Since the class is private, nothing outside the file should break. The check is just that the file compiles and resume handling behaves as before.